The roster search screen can show results for the wrong query. If a user types quickly or changes the keyword while a search request is still in flight, an older response can arrive later and replace or append to the list for the new keyword. The paging logic also reads the current page counter at response time rather than the page that was asked for. When a search fails, the pull-to-refresh spinner keeps spinning and load-more never resets. Only responses for the current keyword should affect the list, and a failure should leave the screen usable so the user can retry.

Right now getRosterListData fires CommonClient.globalSearch with searchKey and the page derived from pageNum. The callback then reads the shared fields directly. It checks pageNum == 0 to decide between setNewData and appending, it compares pageCount against (pageNum + 1) * pageSize for loadMoreEnd, and it does pageNum++. None of this is tied to the request that produced the response. If the keyword changes, and a reset probably sets pageNum back to 0, a late reply for the old keyword can be treated as the new first page, or it can bump pageNum for the wrong search. The onError path only shows a toast. srlFresh stays refreshing and the adapter stays in its loading state.

My plan is to capture requestKey and requestPage as locals before the call. In onSuccess I return early when requestKey no longer equals searchKey, so stale replies are dropped without touching the UI. The page decisions then use requestPage, and the counter becomes pageNum = requestPage + 1 instead of an increment. That keeps it idempotent if two replies for the same key and page both land. I considered cancelling the earlier request instead, but I don't know whether globalSearch returns anything cancellable, so a guard in the callback is the smallest reliable fix. A sequence counter would catch repeated searches of the same key too. Comparing keys covers the reported case and needs no new field.

For edge cases, a null data response still goes to the empty view and leaves pageNum alone. That matches the existing comment that a null response asks for the same page again. The stale check sits before srlFresh is cleared. A dropped reply therefore doesn't stop the spinner, and the current request's own callback does that. In onError I stop refreshing and call loadMoreFail so the load-more footer offers a retry. onError has no key guard. A stale error could clear the spinner early, which is harmless. I still need to check whether the search-input handler resets pageNum before calling getRosterListData.

Tests should cover these cases. Two searches whose responses resolve out of order should leave the adapter holding only the newer keyword's data. A second-page response should append and set pageNum to 2. pageCount equal to (requestPage + 1) * pageSize should call loadMoreEnd. An error should turn off refreshing and call loadMoreFail.